When a supervisor opens her full list of requests from the "Mon équipe" section and taps a request from someone on her team, the request's details, with the decision buttons such as "Refuser", should open for that collaborator. She needs this to answer her team's requests from the list. While a multi-selection is active, a tap should still select or deselect the request, and a request being answered should still ignore taps.

Right now the block in FreedayComposeUtils decides what a tap means. After checking that `inProgress` does not claim the request, it calls `onClick` when not `selecting` and otherwise calls `onSelect` or `onDeselect` depending on `selected`. The list's own tap, which the column builder supplies, is now a `UiLambda`. That tap already handles the same cases. During multi-selection it toggles the request through the view model. For a segment grouped by collaborator it calls its fourth callback, and otherwise its third. On the grouped path it currently hands over `freeday.status` where the team details need the collaborator. So opening a team request from the list probably arrives with the wrong argument. I am changing that to `freeday.collaboratorId`.

Having the selection decided in two places is fragile, so the block's tap becomes a plain forward to `onClick`, still behind the `inProgress` guard. The list's tap then owns the choice between selecting and opening. I am also correcting the last two arguments of `FreeDayListItem`. They currently receive `longTap`. They are the card's select and deselect actions, so they get callbacks that invoke `onSelect` and `onDeselect`. The list's cards do not show those actions, and a comment will say so. The doc comment also needs updating so it says the tap goes to the block's tap. Other callers of this block that relied on its built-in toggling probably need a look.

A Robolectric test should sign in as a supervisor, scroll to "Mon équipe", tap "Tout voir" and then a team member's request, and assert that "Refuser" appears.